OrderWishesWidget still relies on helpers and accessors that no longer match the rest of the app. It tints its icons through the `graphics.BlendModes`/`ColorFilters` helpers. It opens the unknown-features dialog through the opaque calls `C()`, `z1(...)` and `fragment.synchronized_()`. It also reads order state through names the state holder and host fragment probably no longer expose. The widget should work against the standard AndroidX fragment and graphics-compat APIs and the current session and fragment accessors. The wishes button, its counter, the icon tints and the remove-feature flow must keep behaving as they do now.

The widget does three jobs. Its click handler lazily creates a `DialogFragmentUnknownFeatures`, registers itself as the remove listener, and shows the dialog unless `C()` reports it is already there. The show goes through `z1` with whatever `fragment.synchronized_()` returns. `onRemove` either refreshes the host fragment in create-order mode or reopens the wishes screen. `refreshButtonText` counts wishes from the composing order and the estimated-cost info, and the icon setup tints two drawables with SRC_IN. Names like `C`, `z1` and `synchronized_` are unclear. Sibling widgets such as FabWithTextWidget and ButtonTips are moving to androidx equivalents at the same time, so this widget has to follow or it will probably stop building against the shared code.

For the dialog, the guard is plainly the fragment's "already added" check, so I use `isAdded`. The call is the normal `show(manager, tag)` with the existing tag "DialogFragmentUnknownFeatures". For the manager I use `fragment.childFragmentManager`. That scopes the dialog to the hosting fragment's lifecycle instead of the activity, and it is the most natural reading of what the old accessor handed back. `setCreateOrderMode` keeps running before `show`, so the dialog knows its mode when it is created. For the tint I use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. The platform `BlendModeColorFilter` only exists on newer API levels, while the compat helper falls back on older devices. The compat helper can return null, but `setColorFilter` accepts null, and both icons are already handled through `?.`.

The data accessors change to the names the other files now use: `appStateHolder.composingOrderData` and `getEstimateCostInfo()` on the `TaxiSessionManager` state holder, and `updateDisplayState()` on the host fragment in place of `updateMapState()`. I should confirm that `updateDisplayState` really refreshes the map in create-order mode, as the comment in `onRemove` promises. The estimate call may return null, and the existing `costInfo?.apply` already leaves the button state untouched in that case, as the doc comment requires. The comment-counting rule tied to `FormDataManager.isSupportedForm()` stays as it is.

Tests should pin down a few things. Tapping the wishes control twice in quick succession shows exactly one dialog. The dialog lands in the host fragment's child manager under the expected tag. `onRemove(true)` triggers the display refresh, and `onRemove(false)` reopens the wishes screen. The button counter matches the documented example, and it stays unchanged when no cost info exists. A rendering check on an older API level would also confirm the icons are still tinted.